Setting a string attribute on an unresolved proxy does not fail consistently. If the new value equals the current one, the call returns quietly, and otherwise it throws `UnresolvedProxyException`. The rule that proxies must be resolved before their properties are touched should hold for every call. Also, the direct property setter used for inverse maintenance can store null, and later equality checks then fail.

At present `setAttrValue` first compares `this.attrValue` with the argument and returns early when they are equal. Only after that does it run the proxy check. So on a proxy, an equal value slips past the guard that should reject every getter and setter, and a different value throws. The fix is to put the equality short-circuit after the proxy check. That way a proxy always throws, and a resolved object still skips the listener notification when nothing changes. I keep the short-circuit itself because suppressing change events for no-op sets is still wanted. A null argument never equals a non-null stored string, so it still falls through and is probably normalised to an empty string further down.

The early comparison calls `this.attrValue.equals(...)`. That depends on `attrValue` never being null. The generic setter's case 3 assigns `newValue` directly, with no proxy resolution and no change event, so it can store null. The next `setAttrValue` call would then throw a NullPointerException. I map null to "" there, to match what `setAttrValue` does, and keep the direct assignment so that inverse maintenance still does not mark the object dirty. Tests should cover three things. First, a proxy throws on both equal and different values. Second, setting an equal value on a resolved object fires no event. Third, a null set through case 3 leaves an empty string, and a later `setAttrValue` still works.